The fragment base class has piled up many aliases that all do the same thing: several ways to set the title, show the back button, show the right button or set up the image flow. Subclasses pick among them at random, which makes the screens hard to read and the base class hard to maintain. I want one name per title-bar action, with every screen, including the carpooling list, using those names.

In BaseFragment, `initLeftButton` and `initRightButton` only forward to `setLeftBtnVisible` and `setRightBtnVisible`, and the same is true of `showBackButton`, `setTitleText`, `setRightText` and the six view-flow wrappers. I am removing these forwards rather than marking them deprecated. Deprecated aliases would keep the confusion alive and still leave readers asking whether the names differ. The carpooling list calls the two init aliases, so it moves to the canonical methods. `setRightButtonText` already makes the right button visible, so the `setRightBtnVisible` call after it adds nothing, but I keep it because it does no harm.

The request parameters in this fragment fetch the user through `getUserInfo(activity)`. The other fragments are moving to `loadUserEntity(activity)`, so I switch here too. Whether `getUserInfo` itself goes away still needs a look. Every subclass that calls a removed alias has to change, or the build breaks. A build with the aliases gone is the main check. Beyond that, the carpooling screen should still show the back button and the "发布" right button, and the list request should still send `user_id` and `page`.